On the training's final board, the state that should mean "nothing checked yet" is read as something else. Pressing Check on an untouched start board should report "No mistakes so far". Solving the board should run the finish step exactly once, clearing the hint and recording the result.

The final board's pendingCheck and lastResult are remembered-saveable states, and their initial values (PuzzleFactory kinds 16 and 17) are FALSE. The code reading them assumes null is the resting value. In the status text, FALSE currently means "No mistakes so far", so that label can appear before any check has run. FinalBoardEffect returns early whenever lastResult is not null. Because lastResult starts as FALSE, the solved path (clear the controller, set the result to TRUE, check isPassed) probably never runs.

Changing the initializers to null is one option, but those kinds may be shared, so I will make the readers match the FALSE rest value. After the change, null means "checked, nothing wrong". FALSE means at rest, stale, or after a mistake. FinalCheckTask, the onMove callback in FinalBoardBody and the effect all need to follow this. The effect's guard should skip only when lastResult is already TRUE. The FinalCheckTask doc comment also needs updating. A test should confirm that a fresh final board shows "0 moves" and that Check then shows "No mistakes so far".